The test booksBecomeSourcesAndTheBibliographyIsCopiedInOrder is flaky. After navigating to the second book, the tap on "Ajouter à ma bibliographie" can land on the first book's page while it is still leaving. The first book is then added twice and the expected ordered bibliography is wrong. The test should reliably add each book from its own page.

Right now the loop navigates to OuvrageRoute(slug) on the UI thread, calls rule.waitForIdle(), and then taps "Ajouter à ma bibliographie". Being idle does not mean the navigation has finished visually. During the transition both the outgoing and the incoming book pages can be composed. There can be two nodes with that button text, or only the old one, so the tap can hit the previous book. A fixed sleep would be fragile, so I want the test to wait for a condition that actually describes "the right page is the only one showing".

I pair each slug with its title. I then use rule.waitUntil with an 8000 ms limit, which pumps the main looper through shadowOf(Looper.getMainLooper()).idle() on each check. The check passes when a node containing the book's title exists and exactly one "Ajouter à ma bibliographie" node exists. Matching the title as a substring allows for a fuller heading. Requiring exactly one button is what rules out the case where the outgoing page is still composed. The rest of the test stays as it is.